When deregistration is started on a PrivacyAgreement that has never shown the terms dialog, the flow does not finish properly. The callbacks have no context to navigate with, so the user is not sent back to the start screen after the wipe. Deregistering should always wipe the terminal and return to MainActivity, whether or not the terms dialog was shown first.

PrivacyAgreement is its own DeregisterCallback. The callbacks receive no context, so they rely on state saved on the instance: the progress dialog and the context. Today both are captured only by showEulaOptionDialog. callForDeregistration(context, ...) shows the progress bar if one exists, clears acceptance and calls the server, but it never records the context it was given. A fresh instance that goes straight to callForDeregistration therefore has no context when the callback fires, and navigation back to the start probably fails or does nothing. The fix is to store the passed context in callForDeregistration as well, so the callback always uses the caller of the latest deregistration. I also need to update the class doc to say the progress dialog comes from the last showEulaOptionDialog call and the context from the last callForDeregistration call. I am not going to require the dialog first or thread the context through the server call. The progress bar is already null-checked, so it can stay optional.

The test registers and activates a terminal against the stub broker, then builds a bare Activity and calls callForDeregistration on a new PrivacyAgreement with true. It waits for a started activity and asserts that it is MainActivity, that the broker's status for the terminal is Failed, and that the stored terminal id is null.